StorageLambda's kind-2 action casts its target to androidx.lifecycle.j_2 and clears a field called m. Neither name says what it is, so the action is hard to read and review. The type and field should have descriptive names, with behaviour left exactly as it is.

Right now runAction in StorageLambda branches on kind. For kind 2 it casts target to j_2 and sets its field m to null. For kind 6 it calls the function held in the ref. Any other kind finishes the activity. The doc comment also says "clears m", so the unclear name leaks into the documentation too. The right fix is to rename the lifecycle type itself to ReferenceHolder and its field to reference, rather than wrap it or alias it here. The appcompat j_2 is being renamed to DialogHost in the same sweep, which fits that approach. Only names change: the cast, the null assignment and the kind checks keep their current form.

Beyond this file, the lifecycle class declaration and every other reference to j_2 and m need a look so the project still compiles. Any reflective or string-based access to m would probably break quietly, so that needs checking too. I also update the KDoc so it names the reference. A test should confirm that kind 2 leaves the holder's reference null, and that kinds 6 and 7 behave exactly as before.